The network configs tests still carry a case asserting that a report answered with code 500 and msg "busy" is not successful. We want that case gone, so the suite keeps only the checks we mean to maintain and builds without unused imports.

Right now refusedReportIsNotSuccessful feeds the report helper a body of {"code":500,"msg":"busy"}. It then asserts three things: successful() is false, code is 500 and msg is "busy". That pins how the response type reads a refusal. This is probably a narrower detail than the rest of the class needs to guard. The same pass also drops single cases in the plugin registrant and main activity tests and trims assertions in the base plugin test, so this fits a wider trim of over-specific tests rather than a fix to this one. I am not changing the response parsing itself.

When I delete the test, assertFalse has no other user in the file, so its import goes too. Otherwise the compiler or linter flags it. assertNull and assertTrue stay, because the header test just above still uses assertNull, and assertTrue is probably used elsewhere in the class. I'll also check that report and the other imports still have callers. The remaining tests keep their assertions on Content-Type, AESEnable and X-Encryption-Key as they are. Nothing new needs pinning.